The Bangla tafsir selection dialog in Quran settings still downloads through the old download manager, while the other settings dialogs (translation, word-by-word language) are moving to the newer one. Tafsir downloads should run on the same manager as the rest, so progress and completion reach the settings screen the same way everywhere. The dialog's cancel button should also behave like the cancel buttons in those other dialogs and simply close it.

Right now each click on the tafsir option builds a new DownloadManager, stores it in the activity's settingsManager, and shows a single-choice dialog whose picks go to QuranTafsirDialogListener. After the dialog is shown, the listener is set on that settingsManager. Other dialogs already put a DownloadManager2 into activity.settingsManager, and its threads report progress and completion to the manager's listener. So the field's type is probably DownloadManager2 now, and this click handler has to create that type too, or it won't compile and won't share the same path. I'll keep the current flow: a fresh manager per click replaces whatever was there, and the listener is attached after show(), as the existing comment says. I won't add an adapter that keeps the old manager alive, since that would leave two download paths for one settings screen.

The negative button uses CancelButtonListener. The word-by-word and ortho dialogs use NoOpClickListener for both buttons. An alert dialog closes itself when a button is tapped, so a no-op listener should be enough. I still need to check that CancelButtonListener did nothing beyond that and whether anything else uses it before it goes away. QuranTafsirDialogListener and the download listener also need a look, to confirm they work against the new manager's callbacks. A test should check three things: a click leaves a new DownloadManager2 in settingsManager with a non-null listener, the saved selection is still pre-checked, and cancel closes the dialog without touching settingsManager.